Every server-backed test logs a fresh account in by copying the same handful of lines. The copies have drifted: some start a screen first and some skip the error check. Logging in should be one shared, consistent step, so a failed login always stops the test.

In this slots test, loggedIn() creates Ann, calls api().login with her email and password into a Reply, waits for it and asserts the error is null. Unlike several sibling tests, it never starts a PKActivity before logging in. Elsewhere the same block appears with PKActivity started first, and in some copies, probably BjActivityTest and SlotsTest, without the assertNull. I want one protected helper on ServerTestBase that takes the Account, starts the PKActivity screen, logs in with the account's own email and password, waits, and asserts no error. Passing the Account avoids repeating the credential strings, which could drift from what newAccount was given.

Here, the test's own Reply and login code collapse into a call to that helper. The assertNull import becomes unused, so it goes. One behaviour change needs a look: this test now starts a PKActivity before logging in, which the others already do. It probably does no harm, but the FeelingLuckyActivity test should still pass with it. Any login failure should now fail the test at the same point in every caller.